Refreshing the OAuth2 access token can wipe out the tokens stored on the device. When the gateway's refresh response comes back without an access token or without a refresh token, whatever is missing gets written to the stored config as empty or null and saved. After that the user has no valid credentials and has to sign in again. This happens in both the XML response path and the direct gateway callback path. A refresh that returns nothing useful should leave the stored tokens as they are. A response that omits only the refresh token should not erase the refresh token we already hold.

Today both refresh paths persist blindly. In the XML handler for Server_OAuth2RefreshAccessTokenResponse, this.accessToken and this.refreshToken go straight into Config.setAccessToken and Config.setRefreshToken, and then Config.save is called. The existing comment admits that a missing value stores whatever the instance held, which may be null. The lambda passed to Gateway.refreshAccessToken does the same thing with response.get("access_token") and response.get("refresh_token"). So an error or partial response overwrites good credentials with nothing, and the save makes that permanent.

My fix is to make the access token the gate. If the response has no non-empty access token, I don't touch Config and don't save. If it does, I store it. I replace the refresh token only when a non-empty one also came back, because many servers don't rotate refresh tokens, and keeping the old one is correct there. Then I save. I check with TextUtils.isEmpty so that null and the empty string are treated the same. I considered keeping the unconditional saves and guarding only the setters. I chose to also skip Config.save when nothing changed, which avoids a pointless write. The fields copied onto the request object (accessToken, refreshToken, tokenType, expiresIn, httpStatus, httpError) stay as they are. Callers still see exactly what the server returned and can detect the failure. Both paths need the same rule so they don't drift apart.

Tests should pin down four cases. A response with both tokens replaces both. A response with an access token and an empty or missing refresh token keeps the old refresh token. A response without an access token leaves both stored tokens unchanged and triggers no save. An empty-string access token is treated as missing. Each case should be run through both the XML handler and the direct callback.